In the navigation method of Navigator, the local that holds the starting index is named `tmp`. This hides its meaning where it is compared against the new index and handed to listeners. It should carry a descriptive name, with no change in behaviour.

The method stores `currentIndex` in a final local called `tmp` before it computes `newIndex`. That local is used in two places later on. One is the equality check that makes listeners receive onStart(direction) when nothing moved. The other is the `onRangeChanged(tmp, newIndex)` call made to each StateListener. In both places the value is the index the navigator was at before the move. `tmp` suggests a scratch value and says nothing about that role, so anyone reading the edge-turn logic that ThumbnailMenu relies on has to scroll back to find out what it holds.

I'll rename it to `previousIndex` and update both uses. The scope is narrow: it's a method-local final, so nothing outside the method can refer to it, and no listener signatures or other files need touching. The value, the comparison and the argument order passed to onRangeChanged all stay exactly as they are. Existing tests covering the no-movement onStart path and the onRangeChanged arguments should pass unchanged, and that is the whole check.